Two problems in the settings screens. First, the on/off switches in the settings lists, such as the sound and recent-apps rows, only seem to save when the row is tapped. If someone drags the switch thumb across, the switch flips on screen but the saved setting probably stays as it was. Any way of flipping a switch should save its new state.

Second, in the font picker, each option should be written in the font it names, and the preview should change to whichever option was last tapped. That way users can see a font before they apply it.

The settings tests currently flip switches only through the existing `toggle` helper, which goes through a row tap. The sound test checks that `SOUND_PREF` reads "off" after the tap route. The recent-apps test checks that `RECENTAPPVIS` reads "on" and that the recent apps view is visible. Nothing covers a switch whose checked state changes without a click. My guess is the saving logic is tied to click handling rather than to the switch's checked-change. A slid switch would then show the new state while the preference stays stale. The production side probably needs to react to checked-state changes, and that still needs a look in the adapters.

To cover this, I'll add a helper, `slide`. It finds the row's view holder by adapter position, takes its `R.id.switchId` switch, and calls `setChecked` with the opposite state. It uses no `performClick`, so it copies a thumb drag. Then it idles so the write can land. I'll use it right after the existing tap assertions, so each preference has to move back the other way: sound to "on" and recent apps to "off". This also catches a listener that fires once and then stops. I don't want to replace `toggle`, because the tap path must keep working too.

For the font picker, I'll compare typefaces against `Typeface.createFromAsset` on the activity's assets. Two checks: the `font5` label should carry qarmic.ttf, and after clicking `font2` the `previewText` should carry zek.ttf. Equality between separately created typefaces probably depends on how the test runtime treats assets, so that is worth confirming. The preview check comes before the existing font3 click and apply, so the final home-font assertion is unaffected.